The details page for a movie or TV show lists the backdrop, facts, genres, a reminder button, awards, seasons and similar titles, but it gives no way to watch the trailer. TMDB already returns videos for many titles, so users have to leave the app and look the trailer up on YouTube. I want a Trailer button on the details page, shown only when the title has a YouTube video. Tapping it should play the trailer inline on the page, and tapping it again ("Close Trailer") should hide it. It should respect the user's muted-trailers preference.

Right now DetailsScreen loads details through viewModel.loadDetails and renders a LazyColumn. The LazyColumn holds a 200dp backdrop box, then the facts and genre chips, then a Row that holds the reminder chip when the release date is in the future. Nothing on the page reads movie.videos, so the YouTube key TMDB returns goes unused. The playback side now lives in a separate TrailerPlayer composable. It takes the video key and a media type, pulls the stream through InAppYouTubeExtractor, reads the trailersMuted preference and plays the stream in an ExoPlayer PlayerView. On this screen I only need to wire it up.

I take the trailer key as the first entry in movie.videos?.results whose site equals "YouTube", matched without regard to case. I take it from the resolved movie, meaning uiState.details when it matches, and not from screen.movie, because the videos probably only arrive with the full details. The button then appears once details load. I put the Trailer button first in the existing action Row, next to the reminder chip, and show it only when a key exists. It toggles a boolean held in remember keyed on screen.movie.tmdbID. That key matters: moving from a similar title to another details page must not carry an open player over. I considered putting the player inside the ViewModel state, but a local UI toggle is simpler, and TrailerPlayer already owns the player lifecycle and releases it in its DisposableEffect.

The player itself sits just above the Row at 200dp full width, matching the backdrop height. It renders only when the key is non-null and the toggle is on. I pass "tv" or "movie" based on movie.isTv. The button label switches between "Trailer" and "Close Trailer" so the same control closes it. TrailerPlayer handles the edge cases: a failed extraction shows "Trailer unavailable", and there is a spinner while loading. Titles without a YouTube video show no button, so the Row layout stays as before for them. The KDoc summary should mention the trailer.

For tests, a Robolectric test should open a title from search and click "Trailer". It should assert that the stub served the expected watch page, then wait for "Close Trailer". That pins both the visibility of the button and the toggle. A separate extractor test should check stream choice: the single-URL path picks the muxed itag 18, the split path picks itags 137 and 140, and a missing video yields null. These need the discovery stub to serve watch pages and record which ones it served.